The contact label page has three problems. It can break when a contact belongs to a label that no longer exists in the local database. When saving fails, for example because the network times out, the progress dialog stays up forever and nothing tells the user what happened. Text typed into the new-label box without pressing Done is saved, but it ends up at the end of the selected labels instead of the front, where other new labels go. I want missing labels ignored, a visible error that leaves the page open after a failed save, and consistent ordering.

When the page loads, it looks up each of the contact's `LabelMember` entries through `labelDao().getByLabelId` and puts the result at the front of `addedLabels`. If a member points at a label id that has no local row, the lookup probably returns null. That null goes into the list, then into `originalLababels`, and then into `refreshAddedLabel`. The submit loop already skips nulls, but the display path probably does not. Skipping a null result at lookup time keeps the list clean from the start. I prefer that to hardening every place that reads the list.

On submit, any trimmed text still in `addNewLabelText` becomes a `Label` with `labelId` -1, but only if `isExistLabelInAdd` finds no label with that name already selected. Today this happens inside the `ObservableOnSubscribe`, which probably runs off the main thread. That means it reads an EditText and changes `addedLabels` from a background thread. It also appends the label, even though new labels elsewhere go in at index 0. I'll move this step ahead of `Observable.create` so it runs on the calling thread before any work starts, and insert at position 0. The trim, the empty check and the duplicate-name check stay the same.

The larger problem is failure. When creating a -1 label on the server fails, `sccusses[0]` becomes false and `subscribe` returns without emitting anything. The consumer never runs, so `mCustonDialog` is never dismissed and the user is stuck. I'll emit false before returning. The consumer currently ignores its Boolean, so it has to read it now. On false it dismisses the dialog, shows `R.string.connect_outtiem` and returns without calling `setResult` or `finish`, so the user can retry. On true it behaves as before: result code 100 with the launching intent, then close.

Retrying matters here. Because the leftover-text label is already in `addedLabels` after the first attempt, the duplicate-name check is what stops a second tap from adding it again. A -1 label that was created on the server before a later one failed may still carry -1 in the list. Whether a retry recreates it still needs a look.

Tests should pin down several things. A label member whose label is missing locally must not add an entry. Leftover text must go in at index 0 exactly once, must be trimmed, and must be ignored when a label of that name is already selected. A failed label creation must dismiss the dialog, show the timeout toast, skip the set request and leave the activity open. A successful run must still set result 100 and finish.